The delivery panel's helper classes, such as the loader that fetches the store, available and own deliveries, and completed deliveries, are private to their files. As a result MainActivity, now its own file, cannot use them. They need to be reachable from MainActivity again so the panel compiles and loads.

CarregarResultado is declared private to its file. Inside a coroutineScope, it runs four fetches in parallel with async: the store via activity.api.loja, available rides via a local disp(ent, activity), the courier's own deliveries via activity.api.minhasEntregas, and completed deliveries via feitas(ent, activity). It then packs the results into MainActivity.Quad. Now that MainActivity is its own file, a file-private class can't be constructed from it. So I drop the private modifier here, and do the same for RenderDisponibilidade, BiometriaAtivacaoCallback and RemoverPushTask. Widening visibility beats merging everything back into one file.

The two local helpers are probably being replaced by shared functions with the activity-first signature, corridasDisponiveisBusca(activity, ent) and entregasFeitasBusca(activity, ent). I still need to confirm they exist and behave the same. The Robolectric app test should pin down that the panel opens after login and shows the loaded store and deliveries.